Deep links inside the app are built with several different scheme and host pairs. Article action links, settings pages, scanning, report and message links each use their own. All in-app jump links should use one consistent scheme and host. Otherwise links built in one place may not route the same way as links built elsewhere.

Right now ArticleActivity builds action links from PREFIX_OF_ACTION_LINK. That prefix pairs one scheme with a videoapp-style host and routes to H5InteractActivity with a url query. Other classes carry their own hard-coded prefixes, in several different scheme and host combinations, and I see no single source for them. The router probably recognises only one form, so any prefix that drifts from it risks links that fail to open or open inconsistently. I'll move the prefix onto the zalnetia scheme and the pelvania.com host and keep the "/H5InteractActivity?url=" path and query tail unchanged, since callers append the target URL directly.

A shared constant would be tidier. But the literals are scattered across many unrelated modules, and the smallest consistent step is to update each literal in place: PersonalCenterSettings, ScanUtil, BracketCardGate, TabSchemeUtils, ReportActionHelper, MsgCenterItem and the rest. I still need to check the manifest intent filters and any scheme-matching code. A test should pin that an action link built from this prefix starts with the new scheme and host and still resolves to H5InteractActivity with the url parameter intact.